In the dialer screen, the ad banner keeps auto-rotating after the fragment's view is torn down. The scheduled rotation keeps firing against a dead view, which wastes work and can crash or leak. Refreshing the dialer list also misbehaves. Rotation should stop with the view, and list refreshes should update in place.

Right now the ad carousel is driven by `viewpagerRunnable` posted on `handler` with `postDelayed(..., TIME)`, and nothing cancels it when the fragment's view goes away. It probably reschedules itself, so it keeps ticking against a ViewPager that no longer exists. The fix is to override `onDestroyView`, call super, and then `removeCallbacks(viewpagerRunnable)` when both `handler` and the runnable are non-null. I prefer `onDestroyView` over `onDestroy` because a fragment in a ViewPager or on the back stack can lose its view without being destroyed. When a new view is created and loads ads again, `initRunnable` starts the rotation again. A test should pin down that no further ticks happen after the view is destroyed, and that rotation resumes once the view is recreated.

Separately, the list refresh calls `notifyDataSetInvalidated()`. That tells the adapter its data is no longer valid, which is wrong for a plain content update. `notifyDataSetChanged()` is the correct signal and keeps the list's state.